Logging calls across the news feed code are inconsistent. Some pass a tag explicitly to LogHelper.warn or LogHelper.error (sometimes TagProvider.appTag, sometimes TagProvider.instance, sometimes TagProvider.TAG). Others go through LogUtil.LogHelper, and still others use an extension like TagProvider.NEWS.warn. In the news view model's detail, refresh, item-click and video-play callbacks, each warning repeats the tag argument. Logging should go through one uniform entry point on TagProvider, so that call sites are shorter and tag selection is no longer repeated or mixed per file.

Right now each listener callback in NewsTtViewModel (onDPNewsDetailExit, onDPNewsDetailEnter, onDPRefreshFinish, onDPNewsItemClick, onDPVideoPlay) calls LogHelper.warn with TagProvider.appTag as the first argument, then two decoded strings. Elsewhere in the feed code the same idea is spelled with TagProvider.instance, TagProvider.TAG, TagProvider.NEWS, or LogUtil.LogHelper. Which tag object a file reaches for looks like an accident of where the code was written, not a deliberate choice.

I'm routing all of these through warn, info and error functions called directly on TagProvider, which supply the tag themselves. The decoded strings stay exactly as they are, and their argument order is unchanged. I don't read or alter them. I'm not adding yet another helper per file, because that just recreates the scattering. One entry point on TagProvider also lets the per-file extension import in HotNewsActivity go away, along with the LogUtil import in NewsCacheManager.

Other files move in the same sweep. They include the fragment's config-key warning, WebNewsActivity's warn/error pair and the cache and load managers. The AppLogger users switch to a relocated AppLogger and call getLogger instead of tag. NewsTtFragment's initView override is renamed to setupViews, which probably tracks a base-class rename that I still need to confirm compiles. TagProvider's new functions need checking too. Tags that used to differ (appTag, instance, TAG) may now collapse into one, so a test or manual log check should confirm each callback still emits at warn level with the same message. Error paths, like the empty-URL finish and the timeout branch, should still log at error level.